Right now the conversation screen gives no way to view or edit the private notes kept on a thread. Tapping a Notes item should open the notes sheet prefilled with the thread's current notes. When the user saves, the conversation should hold the updated notes, so they show correctly the next time the sheet opens without a reload.

Today ConversationFragment only reloads the conversation through conversationViewModel.interactor.getConversation() when reload is set. Nothing on the host side reacts to a request to show notes. In the view model, onClick handles SendKey and hands every other key to postInfo. So a Notes tap would just become a generic event with no handler. I am making onClick emit a ConversationShowNotes event carrying NoteArgs built from conversation.notes, or an empty string when there are none. I am also making it read an ItemKey passed directly, not only one wrapped in an ActivityResult. The fragment then observes info events through observeInfo with viewLifecycleOwner and opens NotesBottomSheet via setArgs and show. The thread_id is put into the sheet's arguments, so the sheet knows which thread it is saving to.

The saved text comes back as a fragment result under "notes_key" on the activity's supportFragmentManager. I write the "notes" string straight onto conversation.notes, so the conversation keeps the new value without another fetch. That string may be null, and I still need to check that the notes field accepts null. Both the observer and the listener are registered on every pass through this setup, whether or not it reloads. Because they are tied to viewLifecycleOwner, they should be replaced rather than piling up. I still need to check that NotesBottomSheet actually sets "notes_key" on the activity's manager rather than on its parent's.

Tests should cover these cases: a Notes tap, bare or wrapped, emits ConversationShowNotes with the current notes, or an empty string when the notes are null. SendKey still sends. Other keys still reach postInfo. A result posted under "notes_key" updates conversation.notes.